The service-number list screen still calls the old ApiClient helper to post its associated-public-number request and to cancel pending requests when it is destroyed. The rest of the app is being moved onto the HttpUtils networking helper. This screen should use that same helper, so that all of the app's network calls go through one consistent utility.

Right now ContactServiceNumberListActivity imports cn.aldenix.taxtongapp.util.ApiClient. It uses it twice. In checkHijack it calls postWithLog with the associate-public-number list URL, no parameters, and a ResponseCallback typed to a ResultT of a list of ServiceNumberDetailModel. In onDestroy it calls cancelRequests(this). The sibling activities and fragments are moving to HttpUtils in the same pass, including the detail activity, RecommendFragment2 and the taxpayer list screens. Leaving this one on ApiClient would block removing that class later and keep two request-tag registries alive. If requests were sent through one helper and cancelled through the other, onDestroy might not cancel them.

The fix is a straight swap of the import and the two call sites. HttpUtils probably exposes postWithLog and cancelRequests with the same signatures, because the detail activity uses them the same way. This file already uses ResponseCallback, so unlike some other files no callback type needs renaming. I should check that nothing else in the file still refers to ApiClient. A test should check that the list still loads, and that leaving the screen cancels its request so that no callback reaches a destroyed activity.